On the station detail page, if any time slot in the price policy list carries the "--" placeholder instead of a number, the price chart does not draw. A station that has one slot without a price should still show its chart, with the other slots sized correctly and the slot that has no price drawn at its base height.

In PriceAdapter, the bar height is a 65dp base plus price / maxPrice of 115dp. It only checks that item.price and maxPrice are non-empty, then calls toDouble() on them. A "--" price passes that check and throws. The fragment that computes maxPrice has the same problem: it calls toDouble() on every entry's price and on the running maximum. That fragment also hides currentTimeLL and kdPhotoLL when there is no current slot, but the branch that has a current slot never makes them visible again.

I'll use toDoubleOrNull. The adapter falls back to the base height whenever price or maxPrice is not a number. I can't just add a "--" check like the fragment's PRICE_FORMAT comparison, because any other non-numeric string would still throw. The vipPrice branch gets the same guard for maxPrice. Its own emptiness check on vipPrice stays as it is. In the fragment, the max loop skips entries that don't parse. It also treats an unparseable starting maxPrice as negative infinity, so a leading "--" can't win. If every entry is "--", maxPrice stays "--" and the adapter uses the base height. The test should load a list with a "--" current slot and a numeric slot, lay out chartRV, and expect two children.